The existing SD-card tests build the file manager screen directly. None of them reach it the way a user does: start the whole app, then tap the "SD card" tile on the home grid. Everything the main screen does at start-up therefore goes untested before the card list is shown. We want coverage for that real path. Opening the card from the grid after a normal start must list the card's top-level folders and files. A break in this path would leave a user with an empty or wrong card view that no test catches.

Today the tests in this class build `Activity_Sdcards` on their own, even though the class describes the screen as opened by the grid's last tile. A failure that shows up only after `Activity_Main` has started its tabs would slip through. I want a test that begins from the real start. It should prepare the card with `DCIM/Camera`, `Music` and `notes.txt`, run the same set-up the other start-up tests use (`Phone.transferService()`, `Start.loopback()`), and then build `Activity_Main`.

The grid tab lives inside the main activity's `LocalActivityManager`, which sits in a private field. I reach it by reflection and fetch tab "B". I could construct the grid activity on its own, but that skips the start-up work this test exists to cover. On the grid I populate the `GridView` through its shadow and check that child 8 reads "SD card", so the test fails clearly if tile order changes. I click that item, take the intent the grid started, and build `Activity_Sdcards` from it. The intent's extras then match what a user would get.

The app may create its own data folder on the card during start-up, so an exact match on the listing would be fragile. I assert only that the loaded names include the three entries I created. Starting all five tabs is slow, so this test gets a 120-second timeout instead of the usual 60. Elsewhere, `FileBrowserTest` probably no longer needs to register a storage volume with the `StorageManager` shadow before indexing. I still need to check that its card detection holds without it. The test must pin down the tile label, that clicking it launches the card screen, and that the card's real contents appear.